Range loading in RangeLoadLambda is out of step with the repositories and registry API it is handed. It casts to the wrong source types and calls page methods that don't match what the rest of the app uses. Checklist, codes and fuel-target range loads should read data exactly as the catalog screens do, so ranged and full reads agree.

Right now the `when (kind)` branch casts kind 0 to `ChecklistSource` and calls `fetchChecklistPage(includeInactive = true, ...)`. Kind 1 goes to `CodesRepository.fetchCodesPage`. Everything else goes to `FuelTargetsRepository.fetchFuelTargetsPage(sort = "all", ...)`. The sources this lambda receives are probably `ChecklistRepository` and `ProfileRepository`, whose `registryApi` exposes `getChecklistItems`, `getCodes` and `getEquipmentModels`. So the casts and calls point at the wrong surface. The fix is to cast to those repositories and call the same registry reads the checklist catalog uses, passing start and end indices positionally. That is better than adding page-style wrappers, which would leave two read paths that could drift apart.

The first boolean for checklists stays `true`. Its meaning is now the active flag as the catalog passes it, not "include inactive", so I'll reword the comment. The `CodesRepository` import goes away. I still need to check whether `ChecklistRepository` and `ProfileRepository` need imports or already live in `app.network`. A test should pin down, for each kind, which API is called, with `true` and `"all"` and the exact start and end index order.